Use cases and the app-settings repository hand back the project's own CompletableTask type, so they do not compose directly with RxJava code that expects io.reactivex.Completable. Clearing the last parking sync time should return a plain Completable, matching the other use cases it chains with.

ClearCurrentTimeInLastSyncParkingUseCase.buildUseCase currently wraps appSettingsRepository.setLong(0L, "key_last_time_sync_parking") in CompletableTask.fromAction and returns a CompletableTask. Callers such as FedSignOutUseCase chain these results with andThen. Those callers, along with ClearOldDataUseCase, FedSignOutAndClearDataUseCase, SetIsFirstLaunchAuthAppUseCase and the AppSettingsRepository interface methods, are moving to io.reactivex.Completable. If this one file keeps CompletableTask, its return type will no longer match what the rest of the chain expects. So I switch the import and return type, and build the result with Completable.fromAction. The action stays the same, is still deferred until subscription, and cityId still does not narrow what is cleared.

I considered keeping CompletableTask and adapting it at each call site. That would scatter conversions across the chains, so a direct swap is simpler. Other users of CompletableTask probably exist and still need a look. A test should check that the setLong call does not happen before subscription and that the Completable completes once it has run.